Visibility checks and visibility changes compare against or pass raw numbers like 8 and 0 instead of the named View constants. A comment is needed just to explain them, and the code is hard to read and easy to get wrong. Readers should see the intent directly from the code.

In ViewVisibilityKt, isGone compares getVisibility() to 8 and isVisible compares it to 0. The doc comment on isGone exists mainly to say that 8 means GONE and 0 means VISIBLE. The numbers are correct, but a reader has to trust the comment or look them up. The same pattern shows up across the codebase: setVisibility(8) and setVisibility(0) in NoteViewHolder, SheetBuilderImpl and AddCategoryActivity, and a 0x30/0x20 uiMode mask in ThemeApplier. So I'll update those files at the same time.

The fix is to use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays exactly the same. Wrapping them in new helpers would only add indirection. Once the names carry the meaning, the comment shrinks to the one point that isn't obvious: an INVISIBLE view makes both isGone and isVisible return false. A test should pin that three-way split: GONE gives isGone true, VISIBLE gives isVisible true, and INVISIBLE gives false for both.